The static ad counters in MyAudioActivity and VideosActivity keep growing every time the list is rebuilt, so they report the total across all builds rather than the ad slots in the current list. Each counter should reflect only the list just built, so that it can be checked directly.

At present MyAudioActivity.adCount and VideosActivity.adCount are static fields that are only ever incremented while the list is filled. An ad slot goes before every third item, and nothing resets the counter. Recreating an activity or rebuilding its list therefore adds to whatever value the counter already has. The audio test works around this by reading the counter before setup and asserting that it has risen by one. That hides the real problem: the value means nothing on its own, and it depends on test order and any earlier builds.

The fix is to set adCount to zero right before each loop that builds the list. In VideosActivity that is next to videoItemList.clear(). In MyAudioActivity it goes after the files are sorted. The comment in VideosActivity should then say that adCount equals 2 for seven videos, not that it rises by 2. The test can drop the before-value and assert exactly 1 ad for its setup, together with the existing checks on item count and ad placement. A matching absolute assertion for the videos screen probably needs a look too.